The cutout helpers in StateKit are typed against the Compose geometry Rect, while callers pass a platform android.graphics.Rect for the display cutout. The signatures need to accept what callers actually hold so the calling code compiles, and so the index lookup returns an index rather than a rectangle.

Right now cutoutIndex takes a Compose Rect and returns a Rect, and cutoutOverlay takes its cutout as a Compose Rect. Both bodies only throw UnsupportedOperationException, so the problem is purely at the type level. Callers work with android.graphics.Rect, which is the platform type for cutout bounds, and a function named cutoutIndex is expected to yield an index. That mismatch blocks compilation. Related helpers such as ResultKt.renderScreen and SettingsRow.o are being moved to the platform Rect in the same way.

I'll change the parameter to a fully qualified android.graphics.Rect in both methods and keep the Compose Rect import, since other code in the file may still use it. I'm choosing Integer over int for the return type because callers may need to represent "no cutout" as null. Probably that is what they do, but the call sites still need a look. I won't add conversions between the two Rect types, because that would hide the mismatch rather than fix it. A compile check of the callers is the main test. Any later test should pin down that a platform Rect is accepted and that the return value is a nullable integer.